The feed ad wrapper keeps its ad in a field named `rewardVideoAd`, even though it only ever holds a FEED ad. The class comment has to apologise for this ("despite its name"). Reading `rewardVideoAd.setVisibility(...)` in a feed class suggests rewarded video is involved, which misleads anyone maintaining the ad code. The sibling feed class and the full-screen video class have the same misnamed field. Each field should be named for the ad type it holds, so the code reads correctly without a warning comment. The behaviour of every ad class must stay exactly as it is.

Today `FeedAdActivity` keeps a single private `ECAd` in a field called `rewardVideoAd`. `showFeedAd` creates it lazily with `ECAdType.FEED` the first time it is called and reuses it after that. If the ad reports `isReady()`, the method only reveals it. Otherwise it calls `showAd(adId)`, and `onAdReady` later applies whatever `mFeedIsShow` holds at that moment. `destroyFeedAd` clears `mFeedIsShow` and hides the ad. The lifecycle methods, from `onStart` through `onConfigurationChanged`, forward to the ad only once it exists. Nothing about rewarded video happens anywhere in the class. The only trace of it is the field name, and the Javadoc on the field admits as much.

The cause is simple: the name was probably carried over from a rewarded-video wrapper and never updated. It is worth fixing because every call site reads as if a reward ad is being shown or hidden. The explanatory comment only patches over a name that should just be correct. I'll rename the field to `feedAd` and reduce the comment to what the field actually is: the feed ad, created once and reused by `showFeedAd`.

I considered leaving the name alone and strengthening the comment instead. That keeps the mismatch at every use site, though, and the comment is only read at the declaration. A broader refactor, such as a shared base class for the three wrappers, is tempting given how much lifecycle forwarding they repeat. It would change structure and risk behaviour, and the need here is naming only. The field is private, so no other class can refer to it, and a rename inside the file is fully contained. The Chinese inline comment on the declaration and the other comments describing the show and hide flow stay as they are, since they remain accurate.

The same misnaming exists in `FeedAdActivity2`, which holds a FEED ad, so it also gets `feedAd`. `FullVideoActivity` holds an `ECAdType.FULLVIDEO` ad under the same `rewardVideoAd` name, so there it becomes `fullVideoAd`. Those fields are private too. Every reference sits inside each class: creation, `showAd`/`loadAd`, `setVisibility`, the reload on close, and the lifecycle forwards. I need to catch every one, because a missed reference would not compile.

I'll keep the logic identical. That means the same null guards in the lifecycle methods, the same order of setting `mFeedIsShow` before deciding between `setVisibility` and `showAd`, and the same `isHaveVideo`/`isShowVideo` handling in the full video class. The rename must not change any condition or call order, so I'll check each renamed line against its original.

A test should pin down that behaviour is unchanged. Calling `showFeedAd` on an ad that isn't ready should call `showAd` with the given id. Calling `onAdReady` after `destroyFeedAd` should leave the ad hidden. Calling `showFeedAd` on a ready ad should only make it visible. Lifecycle calls made before the first `showFeedAd` should do nothing. For `FullVideoActivity`, it should pin down that a close triggers a reload and sends both JS events. A successful build is the main check that no reference to the old name remains.